The generated injection factories in the modules package do not build against the real Dagger runtime. They import Factory, Preconditions and Provider from packages named br and zr, whose origin is unclear, and they call a Preconditions method named e. Every factory should use the standard Dagger and javax.inject types so the SDK's dependency graph compiles and behaves as Dagger expects.

Right now BillingModule_ProvideSubscriptionsRepositoryFactory, like its siblings in this package, implements a Factory imported from br and takes Provider instances from zr. Its static provideSubscriptionsRepository passes the module's result through Preconditions.e. What br and zr are is unclear. They are not the Dagger runtime the rest of the graph targets, so these factories either fail to compile or depend on a parallel API that nobody maintains. One option is to add small br and zr classes that mirror Dagger. I'd rather not, because that keeps a second, undocumented copy of the contract. Pointing the imports at dagger.internal and javax.inject, and replacing e with checkNotNullFromProvides, puts each factory back on the library's actual contract.

The one behavioural point is the null check. checkNotNullFromProvides throws if a @Provides method returns null, so a module that returns null now fails at provision time. The same edit applies across the AppModule, NetworkModule, DatabaseModule and BillingModule factories. The component and any remaining factories still need a look for leftover br or zr references. A test should pin two things: each static provide method returns the module's value unchanged, and it throws when the module returns null.